The accept-task step of the new-player guide still uses the old guide popup class and the old popup, task and step method names. Its sibling hints (talk, transfer, deliver, teleport) are moving to a shared popup type and a common set of names. Left alone, this hint would no longer match the code around it and probably would not build. The accept-task guidance should behave as it does today: the same text, highlighted area, press forwarding, screen save and step completion, while using the same API as the other hints.

AcceptHint keeps its guide overlay in an ActionWrapper field. In init it builds the overlay from the target widget's left, top, width and height, plus NewHandState.screenWidth and screenHeight. In clear it calls dispose on the overlay if one exists. When a press falls inside both the target and the hint, it forwards the press to owner.task.onTouchPress. On release it saves the screen with TaskFlow.step, ends the step with owner.finishStep, and then forwards the release to the panel only if the panel is not null. The other hint classes are switching to NewHandPopup, onLoaded, removeStep and onPointerPressed/onPointerReleased, so the old names here probably no longer resolve.

I'll do the same mechanical rename the siblings get: swap the import and the field type to NewHandPopup, call onLoaded in clear, call onPointerPressed on the task, and call removeStep on the owner. I'm not changing the order of operations. saveScreen still runs before the step is removed, so the saved value is still the step that was active. The null guards on hint and on the panel stay as they are. onLoaded is an odd name for a cleanup call and its meaning is unclear. I'm taking it as the popup's release method because every sibling uses it in clear; its body still needs a look.

A test should check three things. The popup is created with the target bounds and the screen dimensions. A press inside the target and the hint reaches the task's press handler. A release inside both saves the screen with the current TaskFlow.step, removes exactly this step, and is forwarded to the panel only when one exists.